Several UI lambda classes, including TimelineConstraintSetBuilder, still refer to the Kotlin runtime through short aliases: fs.Function1, gs.Intrinsics, gs.Lambda and tr.Unit, with calls such as Intrinsics.f and Unit.a. This makes the code hard to read and keeps it tied to those aliases. These files should use the real Kotlin runtime names directly.

TimelineConstraintSetBuilder extends gs.Lambda and implements fs.Function1. Its invoke casts the argument to ConstraintSetScope and checks it with Intrinsics.f and the "$this$ConstraintSet" label. It then builds the left and right label constraints and returns Unit.a. The logic is sound. The only trouble is that every runtime type and call goes through a cryptic alias, so a reader has to guess that f is the not-null parameter check and that a is the Unit singleton.

I plan to switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The check becomes checkNotNullParameter with the same label string, the return becomes Unit.INSTANCE, and the override comment becomes plain Function1. I am not renaming the x2 constraint types or the b_2 and A helpers, because they are separate from the Kotlin runtime. The same import swap goes into the sibling lambdas as well: SemanticsApplier, AlphaLayerLambda, DividerConstraintsBuilder, the amountinput constrain blocks, CenterConstraints and MibeTroLazyList, so the packages stay consistent. Behaviour should be identical. A test should confirm that invoke still adds the same references to ConstraintSetScope and still rejects a null receiver.